When a firmware file download fails during an upgrade on this device screen, the failure is silent. Nothing is logged, the user gets no message, and the progress button stays stuck on whatever it last showed. A later session-open event can also act on a stale or out-of-range upgrade step. A failed download should be reported to the user with a retry hint, and the button should return to its default state. Session events should be ignored when no upgrade is running.

Each of the three download callbacks in the upgrade flow has a handleError that only resets mDownloaded to 0 and mStarted to false. There is no log line, no toast, and no UI update, so the progress button keeps its last text and the user cannot tell the upgrade stopped. I want each handleError to log the error string with LogUtils.e, show R.string.firmware_upgrading_failed_and_retry with ToastUtils.showLong, and reset the button to ResStrings.defaultButtonText(). The download callback probably runs off the main thread, so the button reset goes through runOnUiThread. I am not sure the toast utility is thread-safe, and that still needs a look. I am repeating the same three lines in each callback instead of pulling them into a helper. That keeps the edit local, though a shared helper would be a reasonable follow-up.

There is a related gap in onSessionStateChange. It indexes activity.mSteps[activity.mStepsIndex] whenever isOpen is true. After a failure mStarted is false, but a session may still open, and mStepsIndex could equal mSteps.size once all steps are done. Indexing then would either act on a stale step or throw. I am guarding the branch on activity.mStarted and mStepsIndex < mSteps.size. A test should check two things. First, a download error resets the button and shows the toast. Second, a session-open event after an error, or past the last step, does nothing.